When the video address request succeeds, the video fragment only stores the decoded address and starts the download. No player is built for that address, so the video cannot play. The player should be created for the decoded address and laid out when the address arrives.

Today the success path of VideoUrlCallback takes the response body bytes and URL-decodes them as utf-8. It hands the result to the static VideoFragment.setVideoUrl and then calls target.startDownload(). That only records the address, and nothing builds a player from it. I want the callback to give the decoded address straight to the fragment's player setup, via target.initVideoController(urlString).

Order matters here. startDownload sizes the player's view, so the controller has to exist before that call. Otherwise there is nothing to lay out. I am keeping the UnsupportedEncodingException path as it is: it only shows the "视频地址解析失败" toast and builds no player. I will also update the class comment to match. The static setVideoUrl accessor is probably left with no callers, and I still need to check that. A test should pin down three things. On success, the player is built with the decoded address. That build happens before startDownload runs. On a decode failure, only the toast appears.